The DomainModule factory classes in it.telberio.mail.services.domain.di, starting with the one that supplies ConfigSearchUseCase, refer to their collaborators through opaque names: a_2 for the provider type, c_2 for the factory contract and b_2.q for the null check on the module's result. Nobody reading or maintaining these classes can tell what those types are without chasing them down. The factories should read in terms of the standard dependency-injection vocabulary. Their behaviour must not change: lazy repository lookup and rejecting a null result from the module.

Today the ConfigSearchUseCase factory implements c_2<ConfigSearchUseCase>. It holds the DomainModule together with an a_2<LiberoClubRepository>, and its static helper calls instance.providesConfigSearchUseCase with the repository. It then passes the result through b_2.q before returning it. The class comment and the shape of the code make clear what these pieces mean: a_2 is a provider queried when get() runs, c_2 is the factory contract, and b_2.q checks the value returned by the module. The names just don't say any of that, and the sibling factories for GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase and GetLevel2UseCase share the same three imports.

I'll swap the types for what they actually are. The provider field and the constructor and create() parameters become javax.inject.Provider. The class implements dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. I prefer this to adding aliases or wrapper types around a_2/c_2/b_2, because that would keep the indirection that makes the code hard to read. This has to be done across every DomainModule factory at once. Mixing Provider and a_2 would break wherever a factory's create() is handed another's instance, so I'll go through the other factories too. The Level1 and Level2 factories have comments that still mention b_2.q; those probably need updating so they don't name a call that's gone. I also need to check that Factory really extends Provider, so get() still satisfies the contract callers expect.

Behaviour should stay identical. A test should confirm that create() plus get() asks the repository provider each time get() runs, and only then. It should also confirm that a module returning null makes the factory throw rather than return null.